NendException and its callers depend on unreadable one-letter types and methods (k, b(), a(String)), so nobody can tell what an error means or where its message comes from. The error-code, logging and download helpers should have descriptive names so the ad-loading code reads clearly.

Right now NendException is built from a k value. The single-argument constructor calls error.b() for the message, and the two-argument one calls error.a(message). Only the package-private no-arg constructor and the String constructor bypass k. Its comment says outside code must build the exception from a k error, which explains nothing. The same opaque k shows up in AdLoader, next to j.a for logging and g, g.b, g.f and g.a for downloading. So k is really the error-code enum, j the logger and g the downloader with its request, task and listener types. I'm moving these into the utilities package under names that say what they do: ErrorCode with getMessage() and getMessage(String), Logger.error, and Downloader with Request, Task, Listener, getInstance, execute, parseResponse and onComplete.

This is a rename, not a behavior change. I'm keeping the constructors' shapes and visibility, and only retargeting them to getMessage() and getMessage(message) while updating the Javadoc. Adding a compatibility shim under the old names would keep the unreadable identifiers alive, so I'm not doing that. Every other user of k, j and g still needs a look and an update. A test should check that new NendException(code) and new NendException(code, msg) carry the same messages the old b() and a(msg) produced.